The subscription screen's presenter registers its click signals by reaching into the signal container's internal children list. It should register them through the container itself, so all of the screen's click handlers are still tracked and released together.

Today the presenter reads each entry from `clickData` with `?.also`. That covers "manageSubscriptions", "paymentStatus", "redeem", "back", and the one that calls `view.openCreditAndPurchase()`. For each, it attaches a listener that calls the matching view method. It then appends the signal with `signals.children.add(it)`. Reaching into `children` ties the presenter to how the container stores its members. The container probably offers its own `add`, which should own that bookkeeping. I could expose or keep using the list, but registering through the container's own `add` is cleaner.

The change is mechanical. All five registrations switch to `signals.add(it)`. Missing keys are still skipped by `?.also`. `view.initialize()` and `view.updateMenuItems()` still run afterwards. Other presenters, such as the redeem coupon one, probably use the same `children` pattern and still need a look. A test should check two things: each present key fires its view method, and clearing `signals` detaches every registered signal.